The authorization module's shared logger lives in a class named `__` in the impl package. Any code that logs or adjusts the module's log level has to write `__.LOGGER`, and that includes the bundled admin-role example, which sets the level to WARNING. The name says nothing about what the class is and reads like a placeholder. I want this class to have a descriptive name, `AuthOpssLogger`, so callers can write `AuthOpssLogger.LOGGER`. The underlying logger, its messages and its levels must stay exactly as they are, so that existing logging configuration keeps working.

AuthOpssUtils logs through `__.LOGGER` in many places. It emits a warning with IAM-1011030 when the requested end row does not lie past the start row and a default page is fetched. It emits info messages for unhandled external entity types in the enrich and transform switches, and for a non-RolePublication first element. It also logs info when an entity id fails to parse as a Long. It logs warnings around the legacy role operations, `isRoleGrantedToUser`, and the dependent data provider lookup, some of them with the caught exception attached. Every one of these goes through the static field on a class literally named `__`.

Nothing is functionally broken. The issue is that `__` is opaque. A reader meeting `__.LOGGER` has to open the class to learn that it is the module logger for "oracle.iam.platform.authopss". The example program that quiets the module to WARNING has the same problem, because it is the first thing an integrator copies. A meaningful class name makes every call site self-explanatory.

One option the code itself suggests is to drop the shared holder and have each class call `Logger.getLogger("oracle.iam.platform.authopss")` on its own. That would scatter the logger name string across files and invite drift. A per-class logger name would also change which logger configuration applies, and I don't want that. Keeping a single holder class and only renaming it is the smallest change. I'll rename `__` to `AuthOpssLogger` in the same package and keep the field `public static Logger LOGGER` with the same name string. Every message key, argument, level and attached throwable in AuthOpssUtils stays as it is. Only the qualifier changes, so logging output stays identical.

As for edge cases, the logger's name is what logging configuration keys on, and that stays "oracle.iam.platform.authopss". Properties files and level settings therefore keep applying. The field remains non-final and public, as it is today, and I'm not changing that here. I am not keeping a deprecated `__` alias. Anything outside the project that was compiled against `__` will fail to link, and that is acceptable for an impl-package class, though I should note it.

Beyond this file, every reference to `impl.__` has to move. The admin-role example imports it and calls `setLevel(Level.WARNING)` on it. Other classes in the module very likely do the same, so I need to search the whole project for the explicit import, for wildcard imports of the impl package, and for fully qualified uses. The source file for the class must also be renamed to match the new public class name, or it won't compile.

For tests, the main guarantee is that the project compiles with no remaining `__` reference. Beyond that, a small test should assert that `AuthOpssLogger.LOGGER.getName()` equals "oracle.iam.platform.authopss". It is also worth a test that attaches a handler to that logger and triggers the paging fallback in AuthOpssUtils, with an end row that does not lie past the start. That test should check that a WARNING record with the IAM-1011030 text arrives. If the level is then set to a level above WARNING, such as SEVERE, the record should be suppressed, which confirms the renamed holder still controls the same logger.